The seat-background component in the skill-zero room reacts to the wrong things. Its handlers for closing the background settings page, for seat position changes and for room game-type changes are fed by unrelated bus types: a mic-queue manager class, a webview-side seat event and gift reward events. So the seat background refreshes when gifts arrive, and misses the moments it should refresh. Each of the six handlers should be driven by the room event it is named for. The component should still hear all six events, sticky as before.

The proxy binds to SkillZeroSeatBackgroundComponent. It subscribes six classes on EventCenter with the sticky flag set, and every stream goes into the single mProjectConsumer. projectEventConsume then picks a handler with a series of independent instanceof checks. Three of those pairings are wrong. ChannelMicQueueManager, which by its name is a manager and not an event, drives onRoomBackgroundSettingPageDismissEvent. GiftRewardEvent drives onRoomGameTypeChangeEvent. The seat position handler listens to ZensaTraSeatPositionChangeEvent from the webview events package. The net effect is that gift rewards trigger a game-type refresh of the seat background, and the settings-dismiss handler probably never fires at the right time.

My fix is to subscribe to the event each handler is actually about. I'll use RoomBackgroundSettingPageDismissEventArgs for the settings dismiss, SeatPositionUpdateEvent from skillroomevents for seat positions, and RoomGameTypeChangeEventArgs from gametype for the game-type change. RoomBackgroundChangeEventArgs, RoomTagGroupTypeChangeEventArgs and EffectShieldChangeEventArgs already match their handlers and stay subscribed as they are. The tag-group and game-type calls should target onRoomTagGroupTypeChangeEventArgs and onRoomGameTypeChangeEventArgs. I still need to confirm that the component declares those names with these parameter types. If it still uses the older names, the component has to be renamed alongside, because the proxy calls it directly and will not compile against a mismatch.

I'm keeping the shape of the file. The comment inside bindEvent says a new type needs a subscription there and a matching branch in projectEventConsume, so I change subscription and branch as pairs. Switching the checks to else-if, as the KTV seat proxies do, would be tidy. It is not needed, though, since the six types are distinct classes. Keeping the current structure also keeps the change focused on the routing bug. The class comment still says six room event types, and that stays true because the count does not change.

There are edge cases. All subscriptions use the sticky flag, so when the component binds it immediately receives the last posted instance of each new type. A stale game-type or dismiss event from earlier in the session may therefore replay at bind time. That is the same behaviour the other three subscriptions already have. The handlers should tolerate it, but I'll check that onRoomBackgroundSettingPageDismissEvent does nothing surprising if it replays on entry. Dropping GiftRewardEvent and ChannelMicQueueManager removes the spurious refreshes on gifts. I'll look for any other place that relied on this component reacting to gifts, but I don't expect one.

Beyond the component's method signatures, I should check that the code posting SeatPositionUpdateEvent, RoomBackgroundSettingPageDismissEventArgs and RoomGameTypeChangeEventArgs actually posts those types. If the seat-position producer still posts the webview type, the seat background would stop hearing position changes altogether. The imports reorder naturally with the new packages, and nothing else in the proxy needs to move.

A test should bind the proxy to a mocked component and post one instance of each of the six types. It should assert that exactly the matching handler is called once with the same object. It should also post a GiftRewardEvent and a ChannelMicQueueManager and assert that no handler fires. A sticky case is worth adding: post a RoomGameTypeChangeEventArgs before binding and check that onRoomGameTypeChangeEventArgs receives it after bind. That pins down the replay behaviour the subscriptions now rely on.